After a successful "not merge" on the customer check detail page, the page closes itself as soon as it announces that the group was handled. The "操作成功" success dialog then vanishes before the user can read or confirm it. The page should stay open with the dialog until the user dismisses it. Other listeners should still be told, and merge pages should still close it.

The page registers RefreshListReceiver for the "com.eltatro.oa.crmnew.cutsomerchecklist" action and calls finish() when it arrives, unless isFinishing() is already true. In the handler's 1544 success branch, the page sends that same action and then shows the success dialog, whose CompletedBackListener is meant to close the page. The old comment claims the isFinishing() guard covers the page's own broadcast arriving during the dialog. It does not: while the dialog is up, the page is not finishing. The broadcast is probably delivered asynchronously on the main looper, so the receiver runs right after the dialog appears and calls finish(). That tears the page down under the dialog and skips the intended close path.

I could add a flag or compare the sender, but the simplest fix is to unregister refreshListReceiver just before sending in the 1544 branch. The page no longer hears its own broadcast, and other listeners still get it. I still need to check that any later unregister, probably in onDestroy, tolerates an already-removed receiver. Both comments need rewording to match. A test should check three things: the success dialog stays until confirmed, other listeners still receive the action, and a broadcast from a merge page still finishes this page.